The login screen has no way to sign in with a Google account, so parents must type credentials or go through OTP and password reset. Add Google sign-in as a login option so users can authenticate with their existing Google account quickly.

LoginActivity holds a LoginViewModel, a loading indicator of unclear type (g.e.a.b.b.a.f.a) and an ActivityResultLauncher<Intent>. Results already flow through LoginResultHandler, and the fragments cover splash, OTP and password reset. Nothing in the activity can start a Google account picker, so I need a GoogleSignInClient that lives as long as the activity. Then a fragment can ask the activity for the sign-in intent and launch it through the existing activityResultLauncher instead of registering a second launcher.

I'm making it a lateinit property because it has to be built from GoogleSignInOptions inside onCreate, once a Context exists. That means every use must come after onCreate. The result callback must tell a real account apart from a user cancel or an ApiException, and it should probably hide the loading indicator either way. Other files change as well, probably the build dependencies and the fragment that shows the button. A test should check that a cancelled sign-in leaves the user on the login screen with the indicator hidden.